The controllers spell out `<Object>` every time they create a `BrokerSubscriptionService` for a manager's event broker. This is redundant noise and out of step with modern Java style. We want these subscriptions written more concisely. Nothing about which brokers are subscribed or when should change, and the cleanup should be consistent across the codebase's subscription sites.

In ControllerActionBar, the EnterLeave scope adds one `BrokerSubscriptionService<Object>` for the challenges manager's broker and one for the races manager's broker. A third is added for the video ads manager's broker, but only when `getVideoAdsProvider()` is not `OFF`. Each passes `this` as the subscriber. The explicit `Object` type argument carries no information. The compiler can infer it from the broker argument and the subscriber, so I'm switching to the diamond operator. I'm keeping the conditional structure and the `ModelObserverService` for `_videoAdsModel` exactly as they are.

Inference is the one real risk. If a broker's declared type gives a different type argument than `Object`, the diamond could pick something narrower. That would change which `onNext` overload or cast applies, or fail to compile. Building the project will show whether each site still infers a compatible type. The same change belongs in ControllerUserBar and StateVideoLimitWarning for consistency. There is no behaviour to test beyond compilation and the existing subscription tests still passing.